The daily reset of a user's tasks and coin freebies filters the user-data record by building a query string from the user's id. This can fail to match, or go wrong, if the id holds quote characters. The reset should reliably target exactly the current user's record.

The daily-reset function fetches the default task set via getDefaultTask. It then updates DB_USER_DATA__1 with a where clause built by concatenating "user_id == '" with userInfo._id and a closing quote. The update writes user_tasks and freebies, and afterwards is_userUpdated is set in storage. Splicing the id into a string expression means the match depends on how that string gets parsed. An id with a quote or other special characters would break the expression or match the wrong records. It also differs from the object-style filters the database API accepts.

I'll pass an object, _uO("user_id" to userInfo._id), as the filter so the value is matched as data rather than parsed. The update payload and the storage flag stay as they are. Other string-built where clauses in the project probably deserve the same look. A test should confirm that only the record whose user_id equals the current id gets the default tasks and freebies.